In the pre-authorization detail screen, paging through the list with load-more goes wrong in two ways. If a page request fails, the next pull skips past that page, so its records never appear. If a page comes back empty, load-more stays switched on, and the user can keep pulling for pages that do not exist. A failed page should be fetched again on the next pull. An empty page should end load-more.

Right now `page` holds the last page requested, not the last one loaded. `onLoadMore` calls `getNetworkData(++page)`, so the counter moves forward before the response arrives. If the request fails, or returns nothing, `page` already points at a page the list never received. The next pull then asks for the page after that one, and the gap is never filled. The success handler only acts when `getPreauthList()` is non-null and non-empty. An empty or missing list leaves the load-more state alone, so the footer stays enabled.

I want `page` to mean the last page actually loaded. Load-more will ask for `page + 1` without changing the field. The callback will write `PreAuthDetailActivity.this.page = page` only inside the branch that has data, before the adapter append. The code already passes the requested page into the callback, so I can use that value instead of adding a second pending counter. A first-page refresh with data resets the field to 1 through the same assignment. When the response succeeds but the list is empty or missing, I call `setPullLoadEnable(false)`. The list and the summary text stay as they are. When `isSucess` is false, nothing changes, and the same page is retried on the next pull. I also update the field javadoc and the inline comments to match.

A test should show three things. A failed load-more is retried for the same page number. An empty page disables load-more. Pages that return data still append in order. The existing test helper that waits for the footer to read "加载更多" will no longer hold once load-more can switch off. It should instead wait until "正在加载…" is gone.